On the company and store list screens, tapping the locate button restarts location updates but never reloads data around the new position. When a query fails, the current page goes stale or blank. The button should reload nearby results, and a failed query should still leave the current page in a consistent state.

Today the btn_location handler sets isFirstLoc to false before calling sureLocation. The old comment says the location listener only reloads data in its first-fix branch, so this press never enters it. The result is that the button only restarts updates. Setting the flag to true means the next fix goes through that branch and reloads around the new position. I'm not adding a separate reload path because the listener already holds the recenter-and-query logic. The same one-line fix applies to StoreListActivity.

In onFail, only the pull-to-refresh spinners are reset. A new query has probably already cleared the held data, so the visible page keeps showing results that are gone. I'll call refreshMapView when currIndex is 0 and refreshListView otherwise, so the visible page matches what is held.

A test should check two things. A button press followed by a location fix triggers a query. A failed query re-renders page 0 as the map and page 1 as the list.